The crop screen's test grants storage permission before every test. Its OK test therefore never goes through the real path, where the user presses OK, the screen asks for write permission, and the user allows it. I want that test to cover the grant step, so a break in the permission-result handling gets caught and the crop test matches the other screens' tests.

Right now setUp in CropActivityTest calls Fixtures.grantStorage before the test picture is made. By the time okStoresExactlyTheDraggedRegion presses buttonOk, the permission is already held. The request and answer path is never run, so this test would still pass if onRequestPermissionsResult were broken. BandScreenTest and BlendActivityTest already go through the request, but each does it by hand, calling grantStorage, reading the last request from the shadow and calling onRequestPermissionsResult. I'd rather have one helper in Fixtures that answers the last request the way the system does when the user allows it. It would grant exactly the permissions asked for and pass PERMISSION_GRANTED back. Every save test can then call it.

For this file, I drop the grant from setUp and call the helper right after the OK click. I rename the test to okAfterGrantStoresExactlyTheDraggedRegion. The test should still check that EditActivity is started and that the saved file holds only the dragged 50,20 to 150,80 region. The other save tests (VHS, Adjust, Text, Edit save) move to the same pattern. Edit's rotation and share tests probably still need storage granted up front, since they don't go through this request step.